The contact screen no longer compiles against the shared activity base class, which now exposes the view binding under a different property name. ContactActivity must build again, and its phone, feedback, support and QR code entries must keep opening their actions when tapped.

ContactActivity inflates ContactBinding in createBinding and assigns it to mBinding. In initViews it sets the toolbar title and attaches click listeners to phone, feedback, support and qrCode through mBinding. The base class now calls that property binding, so every mBinding reference fails to resolve. I am renaming each use rather than adding an mBinding alias in BaseActivity. An alias would keep two names for one field, and the other screens that extend BaseActivity are already moving to binding as well.

The handlers onCallClick, onFeedbackClick, onSupportClick and onQrClick stay as they are, so behaviour should not change. I still need to check that no other mBinding uses remain elsewhere in the file. The minimum check is that the project compiles. A UI check would tap each of the four rows and confirm its handler fires.